The purchase summary chart screen has three problems with its export and number handling. Exporting the summary to an Excel file and sharing it fails on devices where storage permission has not been granted, and no permission is asked for. On devices whose locale uses a comma as the decimal separator, the rounded amounts fail to parse and the screen breaks. The shared attachment is also labelled as plain text, so receiving apps mishandle it. The export should ask for permission, work in every locale, and share the file as an Excel spreadsheet.

When the user exports, the fragment takes the path from Environment.getExternalStorageDirectory() and starts ExportAttachExcelFile without checking for storage permission. On newer Android versions the write fails because the runtime grant is missing. The project already has a GrantPermission helper; I should confirm its signature, but it probably takes the fragment and returns true from requestPermissions() when the permission is already held. So I'll start the task only in that case. If the user has to be prompted first, the export won't run on this tap and they will need to tap again. That is acceptable for now, though the permission-result callback still deserves a look.

roundDecimals formats with DecimalFormat("#.###") and parses the result back with Double.valueOf. Under a locale such as German, format produces "3,142", and Double.valueOf throws NumberFormatException on it. Rather than rewrite the rounding, I'll pin the format symbols to Locale.US, which keeps the method's current shape. The field df, built with "#" in the setup code, gets the same symbols so its output stays consistent. Because "#" shows no fractions, the likely difference there is the grouping and digit characters, so I need to check where df's output is parsed or shown to the user. A test should run roundDecimals(3.14159) under a comma-decimal default locale and expect 3.142, not an exception.

The share intent uses the type "plain/text". That is not a valid MIME type, and it also describes the content wrongly. I'll use "application/vnd.ms-excel" so the chooser offers apps that can handle a spreadsheet attachment.